Uploading a file to a specific bucket has side effects today. The upload that takes a multipart file and a bucket name switches the shared bucket for the whole process, so every later upload and presigned URL, on any thread, goes to that bucket (the "hxdoctor" upload is one example). The upload that takes a local file and a bucket name ignores the bucket and writes to whatever the shared bucket currently is. A bucket chosen for one call should apply to that call only, and the default bucket should stay as configured for everything else.

Right now `uploadFile(file, bucket)` calls `setBucketName(bucket)` before it calls `uploadImg2Oss` and `getUrl`. `bucketName` is a static field, and both of those methods read it directly: `putObject(bucketName, ...)` and `generatePresignedUrl(bucketName, ...)`. So the switch outlives the call. Every later caller in the process inherits "hxdoctor" or whatever bucket was passed last. Two threads uploading at the same time can also overwrite each other's bucket between the upload and the URL step. The `File` overload is wrong in a different way: it takes `bucket` but passes `bucketName` to `putObject`.

The bucket has to reach `uploadImg2Oss` and `getUrl` without changing their signatures or the shared field, because they are probably called from elsewhere with the default bucket in mind. Adding a bucket parameter all the way down would work, but it changes every call site, and I would still need to check what else calls those helpers. Instead I'll hold a per-call bucket in a static `ThreadLocal<String>` (`uploadBucket`). I set it at the start of `uploadFile(file, bucket)` and clear it with `remove()` in a `finally`, so a pooled request thread never carries it into an unrelated later request, even if the upload throws. The two helpers resolve the bucket with `StringUtils.defaultString(uploadBucket.get(), bucketName)`. Any path that never sets it falls back to the configured `bucketName` exactly as it does now. For the `File` overload the fix is simply to pass `bucket` to `putObject`. I'll also update the comments in it and in the "hxdoctor" branch so they describe per-call behaviour.

Edge cases. `defaultString` only falls back on null, so an empty bucket string passed in would be used as-is rather than replaced by the default. That matches what `setBucketName("")` would have done. `setBucketName` itself stays, and any other callers of it still change the shared default, which is a separate question I'm not touching. I also need to confirm `StringUtils` here is imported from a library that has the two-argument `defaultString`.

A test should check three things. After an upload to a named bucket, a plain `uploadImg2Oss`/`getUrl` call still uses the configured bucket. Both the put and the presigned URL inside `uploadFile(file, bucket)` use the named bucket. The thread-local is cleared even when the upload fails. For the `File` overload, the object should land in the bucket that was passed in.